When I tap or drag the audio seek bar on a verse screen, playback jumps to the wrong spot. It seems to land where the thumb was before the touch, not where my finger put it. Seeking should go to the position the bar actually shows, here and on the other chapter screens that share the same seek bar behaviour.

In onTouch, when mediaPlayer is non-null and playerIdle is false, the code reads seekBar.getProgress() right away. It turns that into a position with integer division, seekValue * (getDuration() / 100), calls seekTo, and updates currentTimeView. The listener returns false so the SeekBar still handles the event. The trouble is the order: onTouch runs before the SeekBar processes the MotionEvent, so getProgress() still holds the value from before the touch, and the seek always lags one step behind. I want to keep returning false and keep the existing math, including the truncating division and its example comment. I only need to move the read-and-seek into a Runnable passed to seekBar.post, so it runs on the next pass of the main loop, after the bar has updated its progress.

Because it runs later, the player could probably be released or reset in between. That needs a look, and likely a re-check of mediaPlayer and playerIdle inside run(). The same fix has to go into every chapter fragment that uses this pattern. A test should touch the bar at a new spot and assert that seekTo receives the new progress times the per-step duration, not the old one.